The permission settings screen reports wrong information. The location row shows "to set" even after the user grants location. The Bluetooth row never reflects whether Bluetooth is actually on when the screen refreshes. The photo row's detail text repeats the camera description instead of describing photo access. The "look at details" link line under each row is built with calls whose names are unclear and do not match the span helper's readable API. Each row should show its true current state and its own description, followed by a tappable, non-underlined detail link.

In `refreshStatus`, on API 23 and up, the screen calls `checkSelfPermission` for camera, storage and location. For location it passes `Manifest.permission_group.LOCATION`. That is a group name, not a permission, so the check probably never comes back as granted. That would explain why the row stays on "to set". I'll check `Manifest.permission.ACCESS_FINE_LOCATION` instead, since that is the runtime permission the app actually asks for. Below API 23 the else branch still treats location, camera and photo as granted. `bleEnabled` is read to set `bleStatusText`, but nothing in `refreshStatus` updates it, so the label can drift from reality. I'll read it from `BleSdk.getInstance().isBluetoothEnabled()` right after the if/else. That way it is refreshed on every call, on old and new API levels alike. It is better than caching a value elsewhere and hoping it stays current.

In the description lookup, case 3 returns `authSetCameraDesc`, the same as the camera case. That looks like a copy-paste slip. It should return `authSetPhotoDesc`, and I need to make sure that string resource exists in every locale file.

`addDetailLink` chains calls named `a`, `b` and `g` on `SpanUtils`. Their meaning is unclear, and they don't line up with the helper's readable methods such as `append` and `setForegroundColor`. I'll rewrite the chain in readable terms. It starts with `with(view)`, appends the description, then adds a 10-pixel gap. Then it appends the localized "look detail" label, colors it with `color_detail`, and attaches the `ClickableSpan`, which opens `PermissionDetailActivity` and turns off the underline. It ends with `create()`. The gap needs a new `appendSpace` method in `SpanUtils`. I'll add it there as a single space covered by a `ReplacementSpan` that reports the requested width and draws nothing. That gives an exact pixel gap, where padding with literal spaces would vary with the font. The click and color spans must land on the label only, not on the description.

To test this, I'll grant location and check that its row shows "opened". I'll toggle Bluetooth and return to the screen, checking that the label follows. The photo row should show the photo description. Tapping only the detail label should open the detail screen for the right type, with no underline. The same text should render on pre-M devices too.